Screens that fade their header while scrolling each reach into their own header object, with its own field names. One screen uses `titleBar.backText`, `titleText`, `msgIcon` and `bgLayout`. Others use `header.titleText`, `header.titleBar` and `quitView`, or `titleBar.sendButton`. The scroll-driven colour and fade handling in this listener should work against the shared top bar that other screens are moving to. The visible behaviour must stay the same: colours and icons flip at the halfway point, and only the background fades.

Today the listener works out an alpha from scroll position. When alpha is at least 0.5 it gives the back text a green deep-to-light drawable and colour selector, turns the title deep black and shows the green message icon. Below 0.5 it switches to the default return drawable, the back selector, a white title and the white icon. It then fades only `titleBar.bgLayout`, as the comment says. All of that goes through the activity's `titleBar` fields.

The activity now exposes a common `logBar`, the same one the share scroll listener, the circle detail callback and the post task are being pointed at. So this listener has to move too. I map each field directly: back text to `headLeftText`, title to `pageNameText`, message icon to `headRightBtn`, background to `fadeLayout`. I'm keeping the 0.5 threshold, the drawables and the colour resources exactly as they are, so only the view references change.

One thing to check is that `headRightBtn` is an ImageView or ImageButton, since the listener calls `setImageResource` on it. The circle detail callback only toggles its visibility. I also want to confirm that `fadeLayout` is the background layer only and not a parent of the text and icon. If it were a parent, setting its alpha would fade them too, which breaks the intent in the comment. The activity layout probably needs checking to be sure `logBar` is set up before the listener first runs.

A test should scroll across the 0.5 boundary and check that the drawable, text colours and icon swap each way. It should also check that only `fadeLayout`'s alpha changes while the text and icon stay fully opaque.